The hand-written schema migrations for the main database, Migration13To14 among them, still build on an in-house migration layer: its base class, its connection type and a static executor for running SQL. The rest of the database code is moving to Room's own migration API and the androidx SQLite driver connection. Until these migrations move too, they will not fit what Room expects from a migration, and the project keeps carrying a second migration layer. Every table rebuild, its SQL and the post-migration hook must behave exactly as they do today.

Migration13To14 rebuilds TicketInfoCard without its `order` column. It creates `_new_TicketInfoCard`, copies every other column across, drops the old table, renames the new one and then calls the `afterMigrate` hook on `MainDB.AutoMigrationSpec2`. All of this runs through the in-house `SchemaMigration` base, the `SqlConnection` type and `SqlExecutor.execute`. Room only accepts its own migration type, so these classes are incompatible now that the database is being switched to Room's driver-based API.

I'll make the class extend Room's `Migration(13, 14)` and take an `androidx.sqlite.SQLiteConnection` in `migrate`. Each statement will run through the `execSQL` extension on the connection. The spec hook becomes `onPostMigrate`, which probably means the `AutoMigrationSpec` classes in `MainDB` now implement Room's spec interface, so I need to check that `AutoMigrationSpec2` really has that method. I won't add any wrapper that keeps the old executor alive, because then both layers would survive. The SQL text stays as it is, and so does the order: create, copy, drop, rename, then the hook. That order is what protects the data. If a selected column is missing, the copy fails before the drop runs.

The same mechanical swap applies to Migration10To11, 29To30, 30To31 and 35To36, and probably to others. The registration in `MainDB`, and any tests that use the old migration types, still need a look. A test should open a version 13 database with sample rows, run the migration through Room's migration test helper, and check that every row comes through with all non-`order` values intact. It should also check that the `order` column is gone and that the schema validates against version 14.